The zone screen's picture picker is tied to avatars only. The same popup and the "use default" option should also serve for setting the zone's cover image. Then choosing the default fetches the default cover instead of downloading a default avatar.

Right now the click listener dismisses fragment.avatarPopup and, for the default choice, shows the loading dialog with a ZoneFoundCancelListener and then calls fragment.downloadDefaultAvatar(). The fragment is probably being reworked so that a single image popup serves the cover rather than just the avatar. That means the popup field gets a more general name, and the default-image action becomes a request for the default cover. The listener has to follow those names, or it either stops compiling or dismisses the wrong popup.

I'm keeping the null check before dismiss, since the popup may not have been created yet. The loading dialog setup and its cancel listener stay the same. Only the call after show() changes. The custom-upload branch still needs a look to confirm it targets the cover too. The fragment side has to provide imagePopup and requestDefaultCover(). A test should check that tapping the default option dismisses the popup, shows the loading dialog, and triggers the default cover request.